The register and password-reset screens decide for themselves whether the typed SMS code is right. They compare it with whatever the send-code call returned. The reset request never carries the code at all. The server should be the one to decide. A wrong code must leave the account untouched, and the user should see the server's refusal instead of a message the app made up. The countdown handler should also stop firing after the screen closes.

Right now, when the send-code request succeeds, ForgetActivity stores the response body in the field `mess`. On submit it compares `str_yzm` against `mess` and shows "验证码错误，请重新输入" when they differ. The built `BeanForget` carries only `userName` and `passWord`, so FORGET_PASS gets no code at all. This only works if the send-code response echoes the code back, and it keeps the decision out of the server's hands. I am dropping `mess`, its assignment and the local comparison. The empty-code check stays. I am adding a `yzm` field to `BeanForget` and filling it from `str_yzm` before the Base64-encoded post. RegisterActivity gets the same treatment. Its failure callback should toast the server's `result` so a refusal is visible. For ForgetActivity, I still need to check how a failed FORGET_PASS result reaches the user.

While I'm in here, `destroyResouce` is empty, so a pending countdown message on `handler` can still run after the activity is gone. I am clearing it with `removeCallbacksAndMessages(null)`. A test should pin down two cases. First, the right code from the stub backend still resets the password and shows "修改成功，请登录". Second, a code differing in one digit produces the server's "验证码错误" toast, does not finish the activity and leaves the stored password unchanged.